The crash-reporting wrapper in CrashSDK reads the log level from UcLog in every reflective-call error handler, but the logging class is having its level field renamed and turned into something that can be changed at runtime rather than a fixed value. CrashSDK has to follow so the project keeps compiling and the catch blocks look at the level actually in effect. Its behaviour must not change otherwise.

Each reflective call in CrashSDK (adding header info, getting and setting the host fd, setting the foreground state, the call around line 126 whose Integer result becomes a boolean, adding cached info, and the string lookup around line 87) sits in a try block. Every catch reads UcLog.LEVEL into a local named level and then does nothing with it, apart from returning null or false where the method has a return value. The logging class is moving to a field named logLevel, probably a mutable one that can be set at runtime, so every reference to LEVEL here stops compiling. The fix is to point each of these reads at UcLog.logLevel. I keep the handlers as they are: they still swallow the Throwable and return the same fallbacks. I am not folding them into a shared helper or adding real logging, because that would go beyond the rename.

The unused local looks odd. It is probably meant to hold a level check that gates a log call which isn't present. I leave it alone rather than guess at what it was for. Other callers of UcLog.LEVEL across the project need to be checked and moved over too, since the old name will no longer exist. A test can pin down that each wrapped method still falls back to null or false, and still does not throw, when the reflective invoke fails.